Cancelling a call, for example through cancelByTag, does nothing once its request is already on the network: the request keeps running until the server answers. Cancelling should also stop a request that is in flight, so a slow endpoint no longer ties up a running call.

Right now LastNetworkInterceptor checks its canceled flag only before the network call starts. The comment in CMBHttpCall.cancel says as much. It then runs mHttpClient.newCall(originRequest).execute() inline and never keeps the okhttp3.Call, so cancel() can set the flag but has nothing to abort. I want to hold the call in a volatile mCall field and have cancel() call cancel() on it. Interrupting the worker thread is the other option, but it is less reliable for blocking socket I/O, while OkHttp's own Call.cancel is built for this case.

There is a race. cancel() can run after the early flag check but before mCall is assigned. So intercept stores the call first and then checks the flag again, cancelling the call itself if the flag is set. cancel() sets the flag before it reads mCall. With that order, one of the two paths always sees the other.

A cancelled execute() throws an IOException. Whether the caller's callback then stays silent depends on how the dispatcher treats cancelled calls, which still needs a look. The CMBHttpCall comment has to change to match the new behaviour.

The test should start a request to a slow endpoint with a tag and wait until the server has received it. It then cancels by tag and asserts that the dispatcher's runningCalls() empties within 5 seconds. It also asserts that the outcome latch is still at 1, meaning the callback never completed.